The Agora manager does not build against the current code. `LoveClubApplication`, `AgoraConfigProvider`, `AppContext` and `AppLog` now live in other packages. The context accessor and the engine's local-video call have been renamed.

There is also a functional gap. When the start configuration changes the content inspection settings, a running RTC engine keeps the old ones until it is set up again, so inspection can run with stale settings. The manager should build again and give callers a way to reapply the current inspection settings to a live engine.

The manager still imports `LoveClubApplication` from `com.rentavan.melo.component.common`, `AgoraConfigProvider` and `AppContext` from `appbase`, and `AppLog` from `applog`. It gets a context through `AppContext.get()` in `createLocalPreview`, `applyBroadcast` and the front-camera setup path, and `applyLocalVideo` calls `agoraEngine.setLocalVideoActive`. The neighbouring `AppConfigManager`, `LoginHelper` and `AgoraEngine` are moving to `com.zenroro.club.sv.LoveClubApplication`, `l3.AgoraConfigProvider`, `appcontext.AppContext` with `getContext()`, and `util.AppLog`. This class has to follow, or it stops compiling. These are mechanical renames: the same context and the same enable flag get passed, so behaviour in those spots should not change. I still want to confirm that the engine's `setLocalVideoEnabled` means the same thing as the old call and is not inverted.

The functional need is content inspection. The engine applies its inspection settings when it is set up. When the start configuration later changes them, nothing in this manager pushes the new values to a running engine. I am adding one public entry point on the manager. It hops to the worker thread and asks the engine to refresh its content inspection. `AgoraEngine` probably needs a matching `refreshContentInspect` method that reads the current settings and reapplies them. That engine side still needs a look.

I am putting this on the manager rather than having config code reach into `AgoraEngine` directly, for two reasons. Callers such as `AppConfigManager` already go through the manager's singleton. The manager also already serialises engine work onto `runOnWorkerThread`, so the refresh cannot race with join, broadcast or beauty calls made there. The null check on `agoraEngine` sits inside the runnable, not before posting it. The engine can be created or torn down between posting and running, and the check has to see the state at run time.

Edge cases:
- With no engine yet, the call is a silent no-op. That is fine, because a fresh engine will pick up the current settings when it is set up. I should verify that assumption in the engine.
- The config is applied on a worker thread in `AppConfigManager`, so the trigger can come from any thread. Posting to the worker thread handles that.

The wiring from the start-configuration handler to this method still has to be added. Tests should pin down three things. Calling the method with a null engine does nothing and does not throw. With an engine present, the refresh runs exactly once, on the worker thread. The preview and camera paths still receive the application context from `getContext()`.